The question display screen has several related bugs. Blocking single-page questions all land on the same page index, so the index-to-question-id map loses all but the last id and navigation skips questions. The elapsed-time counter for untimed sessions keeps counting from an earlier value instead of starting at zero when the timer is restarted. Rapid repeated taps on the action button can fire the action more than once. Skipping past already-answered questions can run beyond the last page instead of finishing the session. All four should behave correctly.

While building the pages, each question is added to the adapter list, and its id is stored in a map keyed by coordonateOfArrayLength. For blocking single-page questions, each question gets its own entry in listForRecycler, but the counter never advances. Every blocking question therefore shares one index, and the map keeps only the last id. My fix is to increment the counter right after the blocking question is added, so each one gets its own page index. Non-blocking questions still collect into a shared page, and I update the comment to say that only they share an index.

In the untimed branch, a new Timer is created each time that code runs, but timerSecond is never cleared. I reset it to zero just before creating the Timer. I should check whether any path expects the count to carry over from a resumed session.

In the click handler, enableButtonClick is checked but never cleared, so a second tap during the fade-in gets through. I clear it as soon as the check passes. I need to confirm the flag is set back to true once loading finishes, or the button will stay dead.

The loop that skips answered questions only increments currentIndex. If the trailing pages are all answered, it runs past the end of listForRecycler. Inside the loop, when currentIndex reaches the last position I call loadFinishSession and break. Tests should cover unique page ids for consecutive blocking questions, a timer that starts at zero, a double tap that triggers once, and a session whose remaining questions are all answered finishing cleanly.